The approved-order test checks that the request-approval and cancel-approval actions are hidden by looking for specific button views. If those actions are presented some other way, the test can pass even when the actions are still offered. It should confirm the actions are truly unavailable once an order is approved.

Right now the test waits until txt_approval_status shows the order_approved string. It then asserts that findViewById returns null for btn_order_request_approval and btn_order_cancel_approval. That only proves those two buttons are absent from the shown fragment's view. The actions are probably no longer surfaced as buttons with those IDs, so the null check passes no matter what. It says nothing about whether the screen still offers REQUEST_APPROVAL or CANCEL_APPROVAL.

I'd rather ask about the actions themselves. StubApp.offers(home, OrderUtil.OrderActions.X) expresses "is this action offered on this screen" independent of layout. I need to check that this helper inspects wherever the actions are actually exposed, probably the options menu. Both actions should be asserted false, which means importing assertFalse. The rest of the test stays as it is, including the wait on the approval text, so the check runs only after the approved state has rendered.